In LevelValues, the spreadsheet helpers fast and fastPercent give the string that names a cell the parameter name "intern", which does not say what it is. A clearer name would make these readers easier to understand and maintain. Behavior must stay the same.

The single-string overloads of fast and fastPercent take a cell reference such as a column letter joined to a row number. The three-argument fast overload builds that reference as column + row before passing it on. The parameter is named "intern", and it is unclear what that means. Anyone reading fast has to work out from sheet.getCell that it is a cell address. I am renaming it to "cell" in both methods. That matches what getCell expects and sits well beside the column and row parameters of the other overloads.

This is a local rename of a parameter only. Callers pass values by position, so nothing outside these two methods has to change. The NumberCell cast, the narrowing to float and the division by 100 stay exactly as they are. The existing comments still apply unchanged. Nothing new needs a test. Any existing tests of the values loaded through loadValue should still pass as before.